Filling one OctoBuffer from a span sliced out of another OctoBuffer does not work today: the bytes of the source are not carried into the target. Calling fillTo with such a span should copy the requested bytes and report how many were moved.

Today fillTo(ByteSpan, int) first rejects a negative length. It then treats every span the same way: it clips wrlen to dst.size() and writes into the span's free space, split at the array end. A span that comes from another buffer's slice is probably an OctoReader underneath. For that kind of object, a write appends rather than copying out, so the generic path does not deliver the source bytes into this buffer as expected. The fix is to detect an OctoReader right after the negative-length check and hand off to the existing fillTo(OctoReader, int) overload. I reuse that overload instead of writing special cases into the span path. The negative check still runs first for both kinds of input. Clipping against dst.size() then applies only to plain spans, and the reader overload keeps its own bounds handling, which I should check.

The test writes "abc" into a source buffer and slices 3 bytes from it. It fills a fresh buffer from that span and asserts two things: fillTo returns 3, and readString(3) yields "abc". Together these pin down both the count and the content.